The field-input handler that caps and filters text for the many form fields truncates values through a project-local helper, `StringUtils.take` from the `f3` package, rather than the standard Kotlin library. Other screens are moving their blank checks and number parsing onto the standard `kotlin.text` functions. This handler should follow, so that the project's string handling relies on one well-known set of functions. Every field must keep exactly the same caps and filtering as now. That includes uppercasing before the cap on the 20-character field and setting the state even when filtering leaves an empty string.

The handler `FieldUpdater` is a `Function1` that switches on a case number. Each case takes the incoming string, sometimes runs it through a character filter into a `StringBuilder`, and stores the result in `this.state` after cutting it to a fixed length. The caps are written into each case: 8, 60, 10, 6, 100, 40, 20, 15, 120, 80 and 30 characters. The default branch uses 120, as its comment says, the same as case 25. Every cut today goes through `StringUtils.take` from the `f3` import. Case 18 has its own ordering. It uppercases first and only then caps at 20, because "ß" turning into "SS" could otherwise push the stored text past 20 characters.

The need is consistency, not a behaviour fix. The other screens being touched swap `f3.h_2.e0` for `StringsKt.isBlank` and `f3.n_2.O` for `StringsKt.toDoubleOrNull`. They point their code at `kotlin.text.StringsKt` directly instead of the local `f3` helpers. `StringUtils.take(String, int)` has the same shape as Kotlin's `take` on a string, which returns at most the first n characters. So I read it as a thin alias and plan to call `StringsKt.take` instead. I should still confirm that `StringUtils.take` does nothing extra. It could trim, or throw on a negative count, or clamp differently. If it does anything beyond returning a prefix, the swap would quietly change what users see in these fields. Every count here is a positive literal, so the standard function's exception for negative counts never comes into play.

I considered a single private helper inside `FieldUpdater` that wraps the truncation, which would keep one call site to change later. That adds a layer for a one-line library call. It would also go against what the other files are doing, which is calling `StringsKt` functions in place. A direct call keeps each case readable, with its limit right beside it.

For edge cases, strings shorter than the cap pass through unchanged. An empty string, including one where the filter removed everything, is still written to state, as the comment in the 8-character case notes. The uppercase-then-cap order in case 18 must stay as it is. I am only replacing the truncation call there, not moving it ahead of `toUpperCase`. `take` counts UTF-16 chars, so a surrogate pair sitting at the boundary could be split. That is as true now as it will be after, assuming the old helper counted the same way. The unused read of `ConstantsHolder.value` in the two cases that keep it should stay, since it is not part of this change.

Beyond this file, once nothing references `StringUtils` any more, I should look at whether `f3.StringUtils` and the other `f3` helpers have callers left before anyone removes them. That needs a project-wide search. The `f3.StringUtils` import here is replaced by `kotlin.text.StringsKt`, so the file will no longer depend on `f3` for strings.

A test should drive `invoke` for a sample of cases with inputs longer than, equal to, and shorter than each cap. It should check that the stored value has exactly the expected length and prefix. For the filtering cases, it should feed text whose filtered form is empty and assert that state becomes the empty string. For case 18, an input with "ß" near the limit should come out uppercased and still no longer than 20 characters. The default branch should be checked with an unlisted case number and a 120-character cap.